When the cloze screen's view is destroyed, the audio player it created for replays is never released. That can leak native player resources or keep audio going after the view is gone. The player should be freed along with the view and recreated on the next replay.

Right now onDestroyView in ClozeFragment only calls super and nulls binding, so delayed handler and player callbacks can see the view is gone and bail out. But mediaPlayer8, the single MediaPlayer that playAudio keeps and reuses for every replay, outlives the view. If the fragment sits on the back stack or is recreated, that player keeps its native resources. It may also finish preparing or keep playing with no view to show it. I'll release it in onDestroyView and set the field to null. I'm not relying on stop(), because the player might still be mid-prepare.

Nulling the field matters because playAudio probably creates a player when mediaPlayer8 is null and otherwise resets and reuses it. That lets a new view get a fresh player. I should confirm that playAudio actually branches on null that way. I'll update both comments to say the player lives only as long as the view. A test should destroy the view mid-playback, check that release happens and the field is null, then recreate the view and replay to confirm a new player is made.